Responses without a Content-Length header are misreported as truncated or not truncated. A body longer than maxPageSize often comes back as complete, and a body of exactly maxPageSize bytes can be flagged as truncated. The truncation flag should be true exactly when data past the limit was dropped, so callers can tell a partial page from a whole one.

The read loop pulls chunks of HTTP_RESPONSE_BODY_BUFFER_SIZE. When a chunk would overrun the limit, it writes only the remaining bytes and breaks without lowering remainingBytes. With no Content-Length, isTruncated is computed as length==maxPageSize && remainingBytes==0. Take the 2500 example from the comment: remainingBytes stays at 452 after the partial read, so a clearly cut-off page counts as complete. The else branch probably subtracts each full chunk. If so, remainingBytes can reach exactly 0 for a body whose size equals the limit, and that whole body is then reported as truncated. The test for 0 cannot tell "filled exactly" apart from "overflowed."

I will subtract size in the partial branch too, so remainingBytes goes below 0 only when the stream delivered more than the limit. The check then becomes remainingBytes<0. One edge case: once the limit is filled exactly, a following non-empty read writes zero bytes and goes negative, which is correct because data was dropped. The Content-Length path stays as it is. I will update the two comments to match. Tests, all without Content-Length, should check three cases: a body over the limit is truncated, a body of exactly the limit is not, and a smaller body is not.